The SMS login screen does not compile against the current shared Kotlin base classes and helpers. It still declares its view model and binding type arguments as nullable. It calls Java-style getters on beans that now expose Kotlin properties, and passes a KClass where a Java Class is needed. It goes through helper accessors and a root layout id that no longer exist in that form. The screen should build again and keep its behaviour exactly as it is. That covers OTP sending, channel switching, countdown text, captcha retry and token login. It matters because this is the main SMS sign-in path.

Right now SmsLoginActivity extends MVVMVbActivity with SmsVM? and ActivitySmsLoginBinding? as its type arguments. Sibling screens such as BindPhoneLoginActivity already use the non-null forms, and BindPhoneGetSmsActivity is being moved to them as well. So the base class probably wants non-null type parameters now, and I will declare SmsVM and ActivitySmsLoginBinding. The body already uses viewModel?. and binding?. everywhere, so those call sites can stay as they are.

Several compile errors come from types that are now Kotlin. ResultVo, the channel option objects and SmsTTParam appear to expose properties instead of getCode/getMsg, getSwitchText/getSendText and setTicket/setRandstr. I will read resultVo.code, resultVo.msg, option.switchText and option.sendText. For the captcha result, I will assign ttParam.ticket and ttParam.randstr. The extras come back from getStringExtra as nullable String. The properties are probably non-null strings, so I pass ticket.orEmpty() and randstr.orEmpty(). I would rather not make the properties nullable. That means a missing extra now turns into an empty string instead of null, and I should check that the request still treats an empty ticket as absent. The onIntegrityError override also has to match its now non-null Exception parameter, or it will not override anything.

createViewModel passes SmsVM::class to ViewModelProvider.get. The overload I rely on takes a Java Class, and BindPhoneGetSmsActivity is making the same fix, so I will use SmsVM::class.java. The request and input helpers used to be reached through SmsRequestSender.requestFactory and SmsInputHelper.helperUtils. They are probably Kotlin objects now, so I will call SmsRequestHelper.sendSmsCode, loginWithSmsCode and requestWithToken directly, along with SmsInputHelper.buildSendChannel. Each keeps the same arguments and the same call sites. One of those sites is the delayed retry in the handler, which still reads the token from UserSession when it fires.

The status bar setup passes it.llRootFastLogin as the bottom view. In the binding that view is now called rootContainer, which matches the id renames going on in the bind-phone screens. I will pass it.rootContainer and leave the color and flags as they are. I still need to confirm in the layout that rootContainer really is the same root view, not a different container. If it is not, the bottom inset would be applied to the wrong view.

I am not changing anything else. The channel tab setup still picks channel indices 0, 1 and 2 from otpChannel, waChannelEnabled and znsChannelEnabled exactly as it does now. The countdown still checks time <= 0 before it switches between the switch text and the formatted send text. Other screens are already changing things like showProgress to showLoading and storedToken to getStoredToken(). This file still calls hideProgress, and I need to check whether that still exists on the base class before I am done.

For tests, I want a compile check of the module first. After that, a UI or unit test should cover three things. The countdown has to show the formatted sendText while time is positive and switchText once it reaches zero, for both slots. A captcha result with missing extras must produce empty ticket and randstr, not a crash, and the flow must continue into requestIntegrityOrOtp. An integrity error must still call submitIntegrity with an empty token and the error code.